On the goods poster screen, the QR code image does not load: a broken placeholder shows instead, and the saved poster carries no working QR code. The QR code should load from the file address the login stores, so shared posters actually lead back to the goods.

The existing test for sharing a goods poster checks that the goods name shows up, that saving reports "图片保存成功", and then lists the files in SystemDir.DIR_IMAGE. It never checks whether the QR code image on PosterSharingActivity loads. In that test no file prefix URL has been set on MyApplication.mPreferenceProvider. The QR code URL is probably built from that prefix, so the load probably fails and Glide quietly shows the error placeholder. The poster code likely needs to resolve the QR address against the prefix the login stores; that still needs a look in the other files.

In the test I set the prefix to the mall host plus "/files/", as the login would. Then I wait until the Glide request attached to iv_qr_code, under glide_custom_view_target_tag, reports isComplete(). Checking for a drawable would not work, because a failed load also leaves the placeholder drawable in place. Only a complete request tells a real image apart from a failed one. After that the save step runs as before.